The taxonomy DAO builds its SQL query text through an opaque helper from a Compose material package. Data-layer code shouldn't rely on an unrelated UI library's internal helper just to create a string builder. The query should be built with plain standard-library string building.

In RoomTaxonomyDao, the method that loads `taxonomy_children_parts` rows for a batch of owner ids creates its builder with `m1_2.B(...)`, seeded with the SELECT prefix. That is what pulls in the `androidx.compose.material.m1_2` import. What `B` does is unclear from its name. Every use I can find hands its result straight to `StringBuilder`-style appends, and here it goes to `ViewHelpers.appendPlaceholders`, so it probably just returns a builder. That puts a dependency on an unrelated UI module into data-layer code for no benefit.

The fix is to construct `StringBuilder` directly with the same prefix and drop the import. The same pattern (`m1_2.B`, `m1_2.u` in toString methods, `e_2.r`) appears in snackbar events, view holders and config code, and I'll clean those the same way. For this DAO, a test should confirm that the generated SQL still has the prefix, one placeholder per key in the map, and binds correctly.